Entity carries duplicate accessors: getPlayerId only forwards to getActorId, and there are similar one-line forwarders for sex and team state. Callers use both names for the same id. Every caller should use one canonical name so the Entity API stops carrying redundant wrappers.

In this class the stall code passes var0.getPlayerId() to MsgHandler.buildStallView or buildMagicStallView, depending on the sale type, and to buildStallAdd. On Entity, getPlayerId does nothing but return getActorId(), so the value stays the same. I want to drop the forwarder from Entity, together with setGender, isLeader and isMember, which only forward to setSex, isTeamLeader and isTeamMember. After that, every getPlayerId call site stops compiling until it calls getActorId directly.

I won't keep getPlayerId as a deprecated alias. The aim is one name, and a compile error reliably finds every caller. Other callers need the same switch, including UIAction's player create, status and action messages, PlayerBag's ownerId, and GameWorld's pet lookup. Any other users of the removed team and gender wrappers still need a search. Since behaviour does not change, a test only needs to check that the stall view and stall-add packets still carry the seller's actor id.